In the measuring camera photo grid, export mode forgets what I picked. When I tick photos for export and scroll, the tiles that come back into view show empty checkboxes even though they were selected, and recycled tiles can quietly drop earlier picks. Each tile's checkbox should reflect whether that photo is really in the export selection. Separately, the export paths leave the measurement file stream or the audio lookup cursor open when reading or copying fails part-way. These should be released on every path so repeated failed exports don't leak handles.

In getView, when isInExportMode is true, the adapter shows holder.box, calls setChecked(false), and then attaches a fresh OnCheckedChangeListener. Grid views recycle their tiles, so a holder passed in usually still carries the listener from the position it showed before. setChecked(false) therefore runs with the old listener attached. If that box was ticked, the old listener fires for its old position and probably removes that photo from exportPhotosPositions. The new position is also always drawn unticked, whatever the selection holds. So the user sees their choices vanish on scroll, and some of those choices are probably really lost from the set.

The fix has two parts, and the order matters. First I detach the listener with setOnCheckedChangeListener(null). Then I set the checked state from exportPhotosPositions.contains(position), and only after that attach the new listener. Restoring the state from the collection makes the tile match the real selection. Detaching first means restoring the state cannot fire any callback, old or new. Forcing false and keeping a separate per-tile flag would fight against recycling. The collection already holds the truth, so I read from it. Outside export mode the box is hidden, so this only matters inside the export branch.

The second problem is resource handling in the two export paths. Both read the measurement JSON with a FileInputStream in a loop. The loop starts with n at 0, writes buffer slices into a ByteArrayOutputStream, and stops when read returns -1. Only then does it call fis.close(). If read throws, the stream is never closed. The audio-note branch has the same flaw: it queries the content resolver for MediaStore.Audio.Media.DATA, moves to the first row, and copies the recording next to itself with FileUtils.copyFile. It closes the cursor only after all of that, so a failed copy, or a path with no dot breaking substring, leaves the cursor open.

I wrap each read loop in try/finally that closes fis, and each cursor use after the null check in try/finally that closes the cursor. I keep the loops and the file naming exactly as they are, so the output names stay the same. For example, j = 1 still gives "01-audio_note_" plus the clean name plus the source extension, and j still increments only on a successful copy. I use try/finally rather than try-with-resources because it is the smallest change. It also doesn't depend on the project's minimum API level, which I would need to check before using Cursor as an AutoCloseable. baos.close() stays outside the finally block. That is harmless, since closing a ByteArrayOutputStream does nothing, and the reads are still decoded with the platform default charset as before.

The folders grid adapter reads measurement JSON in the same way. It gets the same try/finally around its stream close so both adapters behave alike. I should also search for other places that open FileInputStream or query cursors in this export flow and fix any that have the same gap.

A test should pin down the checkbox behaviour. Select some positions, bind a recycled holder whose box was ticked for a different position, and check two things: the box shows contains(position), and the earlier position is still in exportPhotosPositions. For the resources, a test could feed a stream that throws partway through, or a cursor whose data path makes the copy fail. It should then check that close was still called and that the error still reaches the caller as before.